The bomb (weapon 1) is hard to follow in the code because its names say nothing about what it is. The class that models it has a header calling it a generic player-controlled object. Its explosion sprite is called `twin`, the player who carries it is called `stage`, and the explode routine is called `resetState`. The player's "carrying a bomb" flag reads as `ejected`. Other classes name the same objects `boss`, `crate`, `enemyActor` and `hitboxC`. The names should describe the bomb, its blast, its owner and the holding state, so that weapon logic and tests read correctly. Behaviour must not change.

Today `hide()` calls `resetState()`, which does four things. It stops animation and makes the bomb invisible. It zeroes `velocityY` and `animDuration`. If `twin` is set, it places the twin 11 pixels left of and above the bomb and starts its animation from frame 0 for 9 ticks. It then sets `stage.flipped = true` and `stage.ejected = false` on the player. In plain terms, that routine is the bomb exploding, `twin` is the blast sprite, and `stage` is the player who owns the bomb. `ejected` actually means the player is holding the bomb, since the tests set it when key 55 is pressed and clear it when the bomb is thrown. The names point the wrong way, and in other classes `boss` even refers to the bomb while `gameState` refers to the real boss.

I am only renaming. The fields become `blast` and `owner`, the method becomes `explode()`, and `ejected` on `Player2` becomes `holdingBomb`. I am keeping the class name `Player` for now. Renaming the class would spread much wider, so I am limiting this to the fields, the method and the comments, including the class header, which will now describe the bomb. Behaviour stays as it is. Blast is null-checked and owner is not, so `explode` still throws if `owner` is unset. The blast offset stays at minus 11, its duration at 9, and its frame and playback still reset each time.

Every reference has to follow the new names. `GameScreen` wires `bomb.blast` and `bomb.owner` and sets `player.bomb`, so the player's `hook` field presumably becomes `bomb` as well. `WorldUpdater`'s `boss`/`crate`/`gameState` fields become `bomb`/`bombBlast`/`boss`, and `setSprites` takes a `boss` parameter. Other callers of `resetState` or `ejected` probably exist and still need a search. The existing WeaponsTest and WeaponRulesTest cases should pass unchanged apart from the renames. Those cases cover a thrown bomb clearing tile-7 walls, `holdingBomb` clearing after the explosion, and weapon cycling being blocked while the bomb is held.